On the video search screen, refreshing or starting a new search clears the result list in memory but not on screen. Old rows linger until new data arrives, and a new search can keep paging state from the previous query. Both should reset cleanly at once.

In VideoSelectActivity, both the refresh handler and the search button call beans.clear() before requesting data. The adapter is never told about that, so the RecyclerView or list keeps drawing stale rows. It is also left holding a count that no longer matches its backing list until getData's response arrives. This matters most when the request fails or returns nothing, or when the special input only sets a prefs flag and shows a toast without searching. In those cases the old results stay visible indefinitely. I'll call adapter.notifyDataSetChanged() right after each clear. A ranged notifyItemRangeRemoved would need the old size captured first and gains little here.

The refresh path already calls reSetLoad() before getData. The search path only resets pid to "0" and skips the load-more reset, so a query that previously ran out of pages may probably not load further pages for the new query. I'll call reSetLoad() there as well, mirroring refresh. A test should check that the list empties immediately on search and refresh, even for the flag-setting input, and that paging works afresh after a new query.